On the nearby-stops screen, if I refresh (by swipe or from the menu) without having granted location permission, the permission prompt appears but the refresh spinner keeps spinning forever. No location fix ever follows the prompt. The spinner should stop once the refresh is over.

Right now both refresh paths lead into requestLocation. The menu path calls refreshController.startRefreshing itself, and the swipe gesture starts the spinner on its own. The only place the spinner is cleared is onLocationFound. When permission is missing, requestLocation shows the needs-permission status, calls ActivityCompat.requestPermissions, and returns early. No location request is made on that branch, so onLocationFound probably never runs and the spinner stays on.

The simplest fix is to call refreshController.stopRefreshing on that early-return branch, right after the prompt. That way both entry points are covered in one place. Stopping it in the permission-result callback instead would leave the spinner going while the dialog is open, and the refresh has really ended at that point anyway. The menu-path comment also needs updating to say that requestLocation can clear the spinner too. A test should deny permission, trigger a refresh, and check that the spinner stops and the needs-permission status is shown.